When the OK/Cancel dialog is closed with the window's close control instead of its buttons, the panel's shared dialog-state flag is not updated. The panel can then act on a stale view of whether a dialog is showing. Closing the window should update that state too.

Right now the dialog only reacts through actionPerformed, since it registers itself as the ActionListener on its OK and Cancel buttons. Nothing listens for the window being closed from its frame. Closing it that way skips whatever bookkeeping the button path does, so BasePanel.dialogOpen is never touched. The same gap exists in BaseDialog, which relies on BasePanel.dialogActive, so both dialogs need the same fix.

I'll register a WindowAdapter and override only windowClosing to assign BasePanel.dialogOpen. That is lighter than making the class implement WindowListener with its empty methods, and it keeps the button handling as it is. The value I assign still needs checking against what actionPerformed writes for OK and Cancel, so that all three exits leave the flag the same way. A test should close the dialog through a WINDOW_CLOSING event and assert the flag matches the state after pressing Cancel.